When unzipping data, a damaged entry (for example one with a bad CRC) can keep the extraction running forever instead of finishing, which hangs whatever thread calls it. The extraction should log the problem and stop once entries can no longer be read. A failed file write should also not leave its output file open.

In unZip_data, each pass ends by calling inZip.getNextEntry() inside a try/catch. If that call throws an IOException, the catch only prints the stack trace. zipEntry then keeps the entry it had before, so the while loop processes that same entry again, probably fails the same way, and never ends. The fix is to set zipEntry to null in that catch. That ends the loop and still reaches the cleanup that follows it. Retrying or skipping ahead is not an option, because the stream position after the failure cannot be trusted. I will extend the Javadoc to say that a failure on one file still moves on, but a failure that stops the next entry from being read ends the loop.

The helper that copies a stream to fileDicPath opens a FileOutputStream and only closes it after the copy loop. If is.read throws partway, the file handle leaks. Wrapping the copy in try/finally closes it on every path. For the test, I will take a valid zip, flip a byte of the CRC in its data descriptor, run unZip_data on a daemon thread, and assert that the thread finishes within a timeout instead of spinning.